The department-message test in FeedJobsTest is flaky. It treats the message as sent as soon as the server has logged the POST, but the app may still be waiting for the answer. Steps that come next, such as dropping the network, can then fail the message. The test should wait until the send has really finished.

Right now the test taps send and then waits only until requestsSince(before) contains a "POST /api/lk/v1/orders/8002/message" line. The server logs a request before it answers, so that check can pass while the response is still on its way to the app. Whatever the test does next runs before the send is complete. The failedDot lambda suggests later steps check the failed marker, probably after cutting the network. If the network is lost before the answer arrives, the message is marked failed, and the test fails for reasons of timing only.

The fix is to also wait for the screen's own signal that the send is over. I take the top fragment as a DepartmentMessageListFragment and add to the same waitUntil a check that viewModel.loading.value is null. I want to confirm that null is what the loader holds when idle. I keep the assertEquals that the message is posted exactly once, and I add a short comment explaining why the loader is awaited.